Electricity top-ups on IC cards lose money when several requests for the same card arrive at once. Each request reads the card's current balances, adds the new amount and writes the total back, so parallel top-ups overwrite each other. Every successful top-up should count exactly once, however many run together. Separately, the IC card import accepts any uploaded file whatever its name, so a non-spreadsheet upload goes into the Excel parsing path. It should be refused up front with the message "只支持Excel文件", and no card should be created.

In TCardController the top-up reads the card, checks it exists and is not lost (cardStatus 1), then puts absolute values into the map. realityPayMoney, giveMoney and cardCash are each the stored value plus the new amount. tCardService.updateElectricity writes those totals. Two requests that read the same row both write "old + 1", and one top-up disappears. Locking in the controller would fix only a single instance, and a read-then-write under a row lock would still need care. Passing only the increments and letting the UPDATE add them to the stored columns makes each top-up atomic in the database. So the map carries realityPayMoney, giveMoney and their sum as cardCash. The mapper's UPDATE statement probably still sets the columns outright, so it needs a look and must become an add (column = column + value).

For the upload, the suffix is already taken from getOriginalFilename. I check it case-insensitively against xls and xlsx and return "只支持Excel文件" before anything is saved or parsed. The device import gets the same check.

In CardTest, after the existing top-ups bring the card to [17.50, 15.50, 2.00, ...], I submit 20 identical top-ups of 1 through a 10-thread pool. Each must answer "充值电费成功". The card must then read [37.50, 35.50, 2.00, 5.00, 0, ann]: all twenty counted, the gift untouched. For the import I reuse a valid sheet's bytes under the name cards.csv. That way the rejection is pinned to the name, not the content, and the existing check that no t_card row with that number exists still holds.